The little-cover ad holder no longer builds against the shared feed code. The base holder, the reusable app-info layout and the exposure tracking data have renamed their members and tightened some types. This holder still uses the old names, such as the cover loader, the load-failed flag, the ad-style helper, the HiBoard check and the app-info view ids. It also passes a nullable-element page path. It should compile against the current shared API and behave exactly as before, matching the sibling big-cover and three-cover holders, which are being moved over in the same way.

The holder's bindStreamItem resets a load-state flag and remembers the item and the exposed flag. It then loads the first ad image into rivCover and hides adFlag with INVISIBLE when the item comes from HiBoard. After that it applies the ad style to title, app name, close button, flag and container, keyed by adId. Later it fills the app-info block: brand plus developer name, the version if it is non-null, and click handlers for privacy, permissions and intro. All of this happens only when promotionPurpose is 0. Otherwise the block and the developer line are set to GONE. onViewAttached reloads the cover from the saved feedItem and expandedFlag, and bindExposure builds an ExposureItemTrackData for adContainer.

Most of those touchpoints use a name that the shared code has dropped. The base holder now exposes the load-failed state as a property, and the HiBoard check as a property rather than a function. Its image loader takes a URL getter on InfoStream and a differently named mode parameter. The style helper has a new name and new parameter names, and the flag view, the foreground container and the scene code are passed under those new names. The app-info include has renamed its ids. The page-path pair now has non-null elements. The sibling holders are being moved to the same API in the same way, so I follow their shape and do not add adapters here.

I considered keeping local wrappers with the old names so that the call sites stay untouched. That would leave this holder out of step with AdShortBigCoverViewHolder and ThreeCoverAdViewHolder and hide the real API behind aliases, so I rename directly. The exposure data constructor no longer matches the old argument labels. I pass the page path, item, null, tab and cc params by position and name only the trailing position argument. That argument's label changes as well, so I need to check the constructor to make sure the positional order matches its parameters. Getting the order wrong would silently put the wrong value in the wrong slot.

Behaviour has to stay identical. The promotionPurpose == 0 branch still shows the block and the developer line and writes "$brand $developerName". A null appVersion still leaves the old version text alone. Both views are still GONE in the other branch, with the same log line. In onViewAttached, feedItem may be null, so the URL argument stays nullable and the mode stays expandedFlag == true, which treats a null flag as false. The non-null assertion on the item in bindExposure stays, as before.

Narrowing pagePath to Pair2<String, String>? changes the override signature. I have to make sure the base declaration was narrowed the same way, or the override won't match. Callers that built pairs with null elements would then need fixing, which is probably handled where the pair is produced. bindExposure's parameter follows the same type. The layout file behind layoutAppInfo has to carry the new ids, and the other ad holders still using the old app-info ids need the same rename.

For tests, the key point is that this is a behaviour-preserving migration. Binding with promotionPurpose 0 should show the app-info block with the combined brand and developer text and working click targets. Any other value should hide both views. A null appVersion should keep the prior text. A HiBoard item should leave the flag INVISIBLE, not GONE. onViewAttached after a bind should request the same first-image URL with the same mode. The exposure data attached to adContainer should carry the bound path, item, tab and cc params, with the position as a string.